The reorder settings fragment no longer builds. It still uses names from the layout, the title bar, its view model and the DART dialog helper that no longer match what those pieces expose. Sibling screens such as the GDPR settings, permission loading and the monitor screen have already moved to the current names. This fragment needs to catch up so the app compiles again. Its behaviour must stay exactly as it is: the consent switch, the confirm-to-revoke flow, the progress handling, back-press blocking during deregistration, the privacy link and the toolbar title.

Right now the fragment talks to its views and collaborators under names that no longer resolve. It uses `bhReorderSwitch` and `tvReadPrivacy` on the binding, `title` on the title bar, the properties `uiState` and `loadingState` on the view model, and `showConfirmDialog` and `showErrorDialog` on `dartDialog`. The logic around them is sound. The switch listener only acts when `button.isPressed`, so programmatic `isChecked` writes in `onResume`, on SUCCESS and on revert log nothing. Turning the switch off first forces it back on and asks for confirmation. Only SUCCESS from deregistration really turns it off. NO_INTERNET shows a network error dialog. `onBackPressed` swallows back while the state is PROGRESS.

The cause is naming drift, not a behaviour bug. The other fragments point the same way. `GdprFragment` now sets its header through `titleView`. `PermissionLoadFragment` observes via `getConsentDefinitionsLiveData()`. The monitor fragment also uses `titleView` on its title bar. So the title bar view is probably `titleView` everywhere now. The layout ids for this screen are probably `reorderSwitch` and `readPrivacy`. The view model probably exposes its LiveData through `getUiState()` and `getLoadingState()` instead of properties. The dialog helper probably offers `showConfirmation` and `showError`. I still need to open each of those to confirm the exact names and signatures before I rely on them.

I could bridge the gap another way. I could add Kotlin extension properties or aliases that bring the old names back, such as a `uiState` property forwarding to the getter or a `showConfirmDialog` wrapper. I'd rather not. Aliases would keep two vocabularies alive and hide the drift from the next reader. The sibling screens have already moved their call sites directly, so doing the same here keeps the codebase consistent.

The edge cases are mostly about not changing behaviour by accident. `onBackPressed` compares `getUiState().value` to PROGRESS with `==`, so a null value still returns false, as it does today. The observer's null branch only hides progress, and that stays untouched. The confirm dialog call keeps the same arguments: title, description, then the confirm lambda that dismisses and deregisters. I need to check that `showConfirmation` takes those parameters in the same order, and that the cancel path still only dismisses. Likewise `showError` must still take the `DartError` and a dismiss callback in trailing-lambda form. `showProgress` builds its array of views to disable and re-enable from the switch and the privacy link, so it has to pick up the new ids. Otherwise the link would stay clickable during deregistration.

Within this file I have to update the listener setup, the hyperlink target, the switch writes in `toggleReorderStatus`, the SUCCESS branch and `onResume`, both observers in `registerObserver`, the toolbar title in `setupToolbar`, and the view array in `showProgress`. I also need to look for the layout XML and any other users of this fragment's binding or of the old view-model and dialog names. A half-migrated caller elsewhere would break the build the same way.

A test should pin down the unchanged behaviour under the new wiring. A programmatic `isChecked` change must not trigger consent logging. A user tap to off must keep the switch on and show the confirmation. Confirming and then getting SUCCESS must turn the switch off and hide progress. NO_INTERNET must show the network error. During PROGRESS, back must be consumed, and both the switch and the privacy link must be disabled. The toolbar should show the reorder settings title. The first gate, though, is simply that the module compiles.